The location operations in this package validate their arguments through a local `common.Checks` helper. The standard Play Services `Preconditions` class already does the same job. They should use that class instead, so the argument checks follow one shared convention. The same error messages and fail-before-remote-call timing must stay.

SettingsRequestOperation.doExecute casts the client to LocationAvailabilityClient. It then checks that settingsRequest is non-null with Checks.checkArgument, using the message "locationSettingsRequest can't be null", before calling startSession on the ILocationManagerService. RemoveActivityTransitionsOperation and ActivityTransitionOperation do their checkNotNull calls through the same Checks helper. I want all of them on com.google.android.gms.common.internal.Preconditions. I'm replacing the import and the call sites one for one rather than wrapping Preconditions inside Checks, because a wrapper would keep the duplicate layer alive.

The check stays at execute time, before the remote session starts. The message text is unchanged. I still need to confirm that Preconditions.checkArgument throws the same exception type that Checks did. Other files in the project probably still import Checks, so I need to search for them before deciding whether Checks can go. A test should run doExecute with a null settingsRequest and assert two things: the exception carries that message, and startSession is never invoked.